Odds and sign-up settings such as country code, sign-up URL and predictor contest details are read through the OddsVisibility utility in several places, with two accessors (getConfig and getSettings). Callers should instead read them from one settings source, and availability checks must behave exactly as they do now.

In FeatureGate, isAvailable returns, for mode 0, whether both countryCode and signUpUrl from OddsVisibility.getConfig() are non-null. Other modes go to the remote config backend chosen by FeatureFlags. The same null checks appear in checkAvailability and checkTipsVisibility. PredictorGameFragment reads the same kind of values through OddsVisibility.getSettings(). Those are two accessors in a util class for one set of settings. I am moving every caller to the config() function in app.settings. In this file that means a changed import and the mode 0 expression. The checks stay the same: both fields must be non-null, and the else branch is left alone.

config() is called twice here, just as getConfig() was. That is harmless if config() returns the same settings each time, which I still need to confirm. I also need to confirm it exposes countryCode and signUpUrl with the same nullability. A test should show that mode 0 returns false when either field is null and true when both are set.